The big home-screen widget shows the wrong time for cities behind GMT by a fraction of an hour, such as GMT-3:30 or GMT-0:30. The clock should get a correct "GMT±h:mm" zone for any offset, whatever its sign or minute part, and the other places that build the same zone text should agree.

Right now the widget takes the hours and minutes from DateUtils.addDurations and formats them separately. The sign comes only from addedTime[0], and the minutes go through DecimalFormat("00") as they are. When the minute part is negative, it prints with its own sign, giving text like "GMT-3:-30". When the hours are zero and the minutes negative, the sign check sees 0 and writes "+", giving "GMT+0:-30". Neither is a valid GMT id, so the TextClocks likely fall back to GMT. I can't be sure addDurations keeps both parts on the same sign, so I would rather not trust either part alone.

Instead I'll fold both parts into a single total of minutes. The sign comes from that total, and the hours and minutes come from its absolute value using / 60 and % 60. This holds for mixed signs, for zero hours, and for zero overall, which gives "GMT+0:00". The same formatting probably exists in the small widget and in the world-clock helper in BaseBillingActivity, so I'll fix those in the same way. A test should check that -210 minutes gives "GMT-3:30", -30 gives "GMT-0:30", 345 gives "GMT+5:45" and 0 gives "GMT+0:00".